After a search or a commit in the order screens, the list view often does not update: a failed search can leave old rows showing, and committed rows can stay visible. The displayed list should always match the data the search or commit left behind.

The search and commit paths call reLoadListData(lstResult) and RemovCheckedItem() directly from the method that runs the service call. This is probably the background half of an AsyncTask, since the comments refer to onPostExecute running afterwards. Each call touches the adapter's backing data, but nothing tells mListViewAdapter that the data changed. Doing that from a worker thread is not allowed on Android anyway. So the ListView keeps showing stale rows. This is most visible when a failed search leaves lstResult empty.

I'll post both calls to the UI thread with runOnUiThread and call notifyDataSetChanged there. Moving them into onPostExecute would change ordering that comments depend on, such as the selection being cleared before onPostExecute disables the commit button. The same pattern applies to the Rsv, Rec and Send activities. Tests should assert that a failed search shows zero rows in the list view.